Dates, times and timestamps are always formatted as yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd HH:mm:ss, whatever formats are configured. Setting a date format in the IDE options, or through Env's date, time or date-time format setters, does not change how values are shown. For example, with sDateFormat set to yyyy/MM/dd, a date still prints as 2020-01-02. Shown values should follow the configured formats, including in threads that have already formatted something, so that the options dialog actually means something.

DateFormatFactory keeps one instance per thread, got through get(), and each instance builds its three formatters once, as final fields, from the constants DATE_FORMAT, TIME_FORMAT and DATETIME_FORMAT. The getters just return those fields. Env keeps its own dateFormat, timeFormat and dateTimeFormat strings, but nothing in the factory reads them. So whatever the options load into Env never reaches formatting, which presumably goes through this factory, probably by way of Variant.toString.

I'll keep the current patterns in static volatile strings on the factory, defaulting to the constants, and add a static setter for them. Env calls that setter from each of its three format setters, passing all three current values. The formatter fields stop being final. Each getter compares its cached SimpleDateFormat's toPattern() with the current pattern and builds a new one only when they differ. I don't want to give up the per-thread instances, because SimpleDateFormat is not thread-safe, so a shared static formatter is out. Clearing every thread's cached instance isn't possible from the setter's thread, so checking lazily on each get is the simplest way for other threads to pick up a change. The cost is a string comparison per call. The three fields are written separately, so a reader running during setPatterns may briefly see a mix of old and new patterns. I can accept that for configuration changes. The cast to SimpleDateFormat assumes that newFormat returns one, and it does need to. A null pattern would make equals return false, and newFormat would then receive null, so it's worth checking whether Env can ever pass one.

A test should set sDateFormat to yyyy/MM/dd in the config, run ConfigOptions.load, and check that Variant.toString of 2020-01-02 gives 2020/01/02. Afterwards it restores yyyy-MM-dd through Env so that other tests aren't affected.